Three small helpers in Utils give wrong results. Rounding to two decimals truncates instead of rounding (2.999 becomes 2.99). Converting dp to pixels gives inconsistent sizes across devices. The AM time string shows midnight as "0:xx AM" instead of "12:xx AM". All three should behave correctly.

roundToDoubleDigits multiplies by 100 and casts to int, which drops the fractional part instead of rounding. Switching to Math.round fixes the rounding. It returns a long, so the int-range limit of the cast also goes away. Math.round rounds half up, so negative values at exactly .5 (like -1.005 scaled) round toward positive infinity. Floating-point representation can still nudge borderline values. I accept both for display purposes. dpToPx scales by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which varies per device and is often misreported, so results are inconsistent. DisplayMetrics.density is the scale factor Android itself uses for dp, so I multiply by that instead.

In the time formatter, the PM branch already adjusts hours. The AM branch only sets the suffix, so hour 0 prints as "0". I map 0 to TIME_FOR_TWELVE_HOURS_IN_TWENTY_FOUR_HOUR_FORMAT, which gives "12:05 AM". Tests should cover 0:05, 12:xx and 23:xx, 2.999 rounding to 3.0 and 1.234 to 1.23, and dpToPx against density on a known configuration.